The earnings screen no longer fits its view model. The selected month and year and the start month and year are now flow-based state, but the fragment still pushes its arguments in the old way. Callers can also have no registration date to pass. The screen should open with its arguments applied and should work when the registration date is missing.

In onViewCreated, EarningsFragment reads selectedMonth, selectedYear and registrationDate from its arguments and hands them to the view model with set(), which is the observable-field style. EarningsViewModel now reads selectedMonth.replayCache.first(), so these are shared flows with a replay cache, and set() no longer applies. I call tryEmit instead. The call sits in a plain lifecycle callback with no coroutine, and wrapping each value in a launch just to call emit adds nothing. I still need to check that each flow has a replay or buffer so that tryEmit cannot return false and drop a value. The view model rebuilds its month list only when startYear changes, so startYear must still be emitted.

I am also making newInstance take a nullable registrationDate. getString then returns null and the let block skips both start emissions, which is probably the right behaviour when no date is known. I still need to look at how newInstance stores a null value. Some points stay as they are: getInt yields 0 when the key is absent, toInt throws on a non-numeric year, and startMonth stays zero-based through the minus one. Tests should cover opening the screen without a registration date, and checking that a given date produces the expected zero-based startMonth and the matching startYear.